The handlers in NotifActivity recognise network replies by bare numbers: 131 for the notification fetch and 132 for the clear. These are hard to read and easy to get out of step with the code that sends them. Replies should be matched by named, shared request codes, and behaviour must not change.

In handleMessage, NotifActivity tests msg.arg1 against literal 131 and 132. A comment explains that 131 is the fetch reply and 132 the clear reply, and that the loader is dismissed for any message. The same literal style runs through the other Handler.Callback screens: 101, 107, 111, 120, 121, 123, 127, 130, 133 and 134. Nothing ties these numbers to whatever sets arg1 on the sending side, so a renumbering or a typo would quietly send replies to the wrong branch. I'll use named constants from the Constants class in in.nic.eci.cs.utils. I'm choosing this over a local static final field per activity because several screens share codes; 133, for example, is used in both PostsActivity and RaidActivity.

Here that means importing Constants and comparing against kGetNotifications and kClearNotifications. Those values have to be exactly 131 and 132. I should check that the sender uses the same names. A test should confirm that the fetch and clear replies still reach their branches.